Reordering popular tags on the tag order screen goes wrong. Moving a tag up into the home tabs, down out of them or within them should change the selection as the user dragged it, and the change should be kept after a restart. Separately, when the server's first popular tag is also a manual tag, the home tab positions come out one too high.

In changeIndex I take the tag's current position from getIndex(tag). But getIndex gives a tab position: 0 is the list's first tag, then the manual tags, then the rest of the list, skipping any tag that is also manual. changeIndex works on the selected popular list itself, so that offset makes it move the wrong entry. The position it needs is simply where the tag sits in getSelectedPopularTags(), so I use indexOf on that list. I leave getIndex as it is for tab lookups and do not rework its counting to fit both uses.

getIndex also has its own fault. When the first popular tag is also a manual tag, it is counted once as position 0 and again among the manual tags, so every later tab is off by one. When I build the manual list, I skip a manual tag that equals tags.get(0), guarding against an empty tags list, and I reword the doc comment to say "other manual tags". Tests should pin down two things. First, moves up into the tabs, down out of them and within them, checked on both the selected list and getPopularList, and checked again on a fresh instance to show the order was saved. Second, with manual tags "a,w" and list [a,b,c], getIndex gives 0 for a, 1 for w and 3 for c.